The shop product page in this fragment breaks in a few ways. If Android kills the app in the background and then restores it, the fragment cannot be rebuilt with its shop id, so returning to the app can crash or show the wrong data. When the response cannot be parsed, nothing tells the user, and the progress dialog can stay on screen. Tapping one of the three guarantee-shop links before they have loaded crashes. The page should survive being restored, report "加载失败" when loading fails, always close the spinner, and ignore early taps.

The fragment has only a constructor that takes the id and stores it in mId. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not fix the underlying problem. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. Right now neither exists, so restoration cannot work. I'll keep the id constructor so existing callers still compile, have it also put the id into an arguments bundle, and add an empty constructor. In onCreateView I'll read mId back from getArguments() inside the `view == null` branch, because that branch only runs on the first inflate. One edge case: a caller that uses the empty constructor without setting arguments would get a null from getArguments(). That probably needs a look at how the page is built elsewhere.

In the response handler, mProgress.dismiss() sits inside an inner block, probably a success check. Any other path leaves the dialog showing. I'll move the call to the end of the outer block so every path reaches it. The JSONException catch only prints the stack trace, so I'll add a "加载失败" toast through Utils.toastUtil.

onClick calls ids.get(0), get(1) and get(2) directly. Tapping before the load finishes, or after a failed load, throws. Returning early while ids.size() < 3 is the simplest guard. A test should recreate the fragment through the empty constructor and check that the id survives. It should also check that a malformed response shows the toast and dismisses the dialog, and that taps before loading do nothing.